The CV header view holder builds its "basic info" and "address info" summary strings through an AtomicReference that wraps a string builder, even though each builder lives only inside a single method call. That needless indirection makes the code harder to read and suggests concurrency concerns that don't exist. Simplify these two helpers so the summary text is built directly. The displayed strings, including placeholders like "学历" or "居住地" for empty fields, must stay exactly the same.

Right now buildBasicInfo creates an AtomicReference holding a new StringBuilder, and buildAddressInfo creates an AtomicReference holding a new StringBuffer. Both then call buffer.get().append(...) in a chain. The reference is never handed out, never reassigned, and never shared across threads. It is a local that exists for the length of one method call. The atomic wrapper adds an allocation and a get() on each use, and it misleads readers into looking for concurrent access. The likely reason it was introduced is a suggestion to make a local "effectively final" for a lambda. I don't see a lambda here that needs it.

The fix is to hold the builder directly. I keep the same builder class in each method: StringBuilder in buildBasicInfo and StringBuffer in buildAddressInfo. Switching the second one to StringBuilder would also be reasonable, but it is a separate choice and not needed to remove the wrapper. Once the wrapper is gone, the java.util.concurrent.atomic.AtomicReference import has no users and comes out too. The append chains keep their arguments and order. That covers the ternaries for empty education, work years, and address fields, and the " | " separators. How each method returns its final string probably still calls buffer.get().toString() or something similar, and any such use has to become plain buffer.toString() so the code still compiles.

There is no change in behaviour. A test of both helpers should pin down the exact output when fields are empty and when they are filled. It should cover "学历 | 工作年限 | …" with placeholders, and "现居住于X | Y户口" against "居住地 | 户口所在地", so that the strings match what the current code produces.